The network-call helper in app.address has the same name as the function that builds value adapters. A reader cannot tell from a call site whether a request is sent or only a decoder is built. The request-sending entry point needs a distinct name that says it returns a flow of the response, and every caller must keep working.

Right now createTypeAdapter has three overloads. One takes (Class, name, TypeOptions) and returns a ValueAdapter. Another takes (Class, name, ApiCall), builds an adapter, and returns a Flow that executes the call on Dispatchers.IO and emits the decoded body once. The third is a reified inline wrapper around the second. Because all three share one name, NoviceStore's call with an ApiCall looks like adapter construction, and overload resolution is the only thing telling the paths apart. I'm renaming the two ApiCall overloads to responseFlow and leaving the TypeOptions one alone, since responseFlow still calls it internally. Renaming the adapter builder instead would touch more unrelated code and lose the naming match with ValueAdapter.

The behaviour stays identical: same "wrap(javaTypeOf<T>())" name, same flowOn, same single emit. Every caller has to switch its import and call: NoviceStore, WalletManager, AddressRepository, PaperViewModel, and BackendRoundTripTest. I should also grep for any other callers that pass an ApiCall. That round-trip test already runs the reified form, which calls the explicit-class form, so once it compiles and passes under the new name, the rename is pinned down.